On the fill-info screen, tapping the submit button gives no visible sign that the profile save is in progress. The user may wait with no feedback or tap again. The screen should show a loading dialog while saving and dismiss it before going on to MainActivity.

The existing FillInfoActivityTest fills in the form: it picks a city in the dialog, confirms with dailog_ok, and types an introduction into et_fill_introduce. It then clicks tv_fillinfo_go and waits through TestServers.await until an activity has been started, then asserts it is MainActivity. After that it checks the saved user fields in the store. Nothing in that flow checks whether the user is told a request is in flight. I want the test to cover the loading state: a dialog appears right after the submit click and is gone once navigation happens.

I use ShadowDialog.getLatestDialog() right after the click rather than searching for a specific view ID. That keeps the test independent of how the dialog is built. The catch is that it is only valid if no other dialog opens between the click and the assertion. The city picker opens earlier, so the latest dialog after the click should be the loading one. I then check that it is showing before the await. After the await I check it is no longer showing, which pins down that it is dismissed by the time the await sees the started activity. That needs assertFalse imported. The activity code probably needs to show and dismiss this dialog; I still need to check it does both.